The storage energy-flow view shows the wrong data-source titles when the list is short or has null entries. Any empty slot repeats the last title found, so a one-item list ["A"] shows "A" in all four type fields. Missing or null slots should show blank, so users don't see sources that aren't configured.

In `update`, one local `type1` is reused for all four type labels. Each slot writes `type1` only when `entities` has an entry at that index and the entry is non-null. When it doesn't, the variable still holds the previous slot's title, and `tvType2`, `tvType3` and the fourth field get `StringUtil.formatStr` of that stale value. The doc comment calls this carry-over intended. The self-use grid and offline grid views work the same way, and they seed `type2`/`type3` from the previous slot. The offline view also fills gaps with null when it stores an entry at its slot index, so a gap there displays a neighbour's title.

The smallest fix is to set `type1` back to "" before each later slot is checked. Splitting it into separate variables would mean touching more code. The doc comment needs rewriting to describe blank slots. A test should pin that ["A"] gives "A" then three blanks, that a null in the middle gives a blank there, and that a null list gives all blanks.